The write methods in IdiomPinManager and the sibling manager classes (IdiomXiaoXiaoManager, IdiomShiYiManager, IdiomStoryManager) name their parameters idiomPinEntity or idiomPinEntities, whatever entity type they actually take. The delete methods go further and use the capitalised IdiomPinEntity, which reads like a class name. This misleads anyone reading or copying these classes about what each method works on. I want every parameter and loop variable named after the entity type it holds, in normal lowerCamelCase, and no change in behaviour.

Every write method in IdiomPinManager takes an IdiomPinDbEntity. That covers the single insert, the list insert, updateDuanYu and deleteDuanYu. The parameters are still called idiomPinEntity, or idiomPinEntities for the list, and deleteDuanYu uses IdiomPinEntity with a capital first letter. The sibling managers probably got these names by copying this one. The capital I is the worst case, because inside the method body it looks like a type name. The work is to rename the parameter and the loop variable. The rest of each method body stays as it is.

In this class I rename each parameter and loop variable to idiomPinDbEntity, and the list to idiomPinDbEntities, so the names match IdiomPinDbEntity exactly. Shortening them to something like entity would be simpler. I still want the full type-based name, because the sibling managers then follow one rule: IdiomXiaoXiaoManager uses idiomXiaoDbEntity, IdiomShiYiManager uses idiomShiYiEntity and IdiomStoryManager uses idiomStoryEntity. The loop variable inside the runInTx lambda has to be renamed too, and it must still be distinct from the list parameter. idiomPinDbEntity and idiomPinDbEntities are different names, so that holds. The existing comments still describe the code correctly. The single insert lets exceptions reach the caller and returns false only for a row id of -1. The batch insert runs in one transaction and returns true for an empty list.

Java parameter names are not part of a method's signature, so callers do not have to change. Javadoc and named-argument tooling do not apply here. No test needs to check new behaviour. The only checks are that the project compiles, which also catches any use of an old name I missed, and that the existing insert, update and delete round-trips still pass for each manager.